Fragments and dialogs get their view bindings through a delegate that lives in a generic `adapters` helper bag. We want one consistent, view-lifecycle-aware binding delegate used everywhere, so a binding never outlives the view it wraps. ShareCampaignPromptDialog should follow that convention like the rest.

Right now ShareCampaignPromptDialog declares its binding with `bindView(DialogPromptLayoutBinding::bind)` imported from `adapters`. The same pattern is repeated across many dialogs and fragments, including BigLaunchDialog, ConsentDialog, ChallengeJoinedDialog, QueueFragment and PlayerSettingsFragment. The goal is to move all of them onto a delegate tied to the view lifecycle in `app.hallow.android.extensions`, named `lazyViewLifecycle`. Its signature takes the same binder function, so the change at each call site is just the import and the delegate name. The `::bind` reference and the lambda form both keep working.

For this file that means swapping the import and the delegate and nothing else. The other `adapters` imports stay. ImageCroppingDialog passes `::inflate` rather than `::bind`, so the new delegate should probably accept that too. A test should confirm the binding resolves after onViewCreated and is released after the view is destroyed, and that reopening the dialog gets a fresh binding.